The helper that wraps the UMeng social SDK offers two nearly identical WeChat flows: one for signing in and a separate authorization used only when binding a WeChat account. They differ mainly in callback names, so any fix to one can silently miss the other. Binding should go through the same WeChat sign-in path, with one callback contract. The bind screen should still get the account's details, and errors and cancels should reach it as before.

Today `ActivityResultDispatcher.authorize` calls `UMShareAPI.getPlatformInfo` for `SHARE_MEDIA.WEIXIN`. It reports through `AuthCallback`: `onStart`, `onAuthorized` with the openid, access token and unionid, `onError` and `onCancel`. The login method beside it ends the same way. Its error path calls `callback.onFailed(t.getMessage())` and its cancel path calls `callback.onCancel()`. So the two are one SDK call with two listener shapes. I could make `authorize` delegate to the login method, but that keeps two public interfaces. Instead I'll drop `authorize` and `AuthCallback` entirely and have binding call `loginWithWechat`. The class comment then has to say that sign-in also serves binding.

`BindWechatAndConcernActivity` is the caller I know of. It needs to import `WechatLoginCallback` and call `dis.loginWithWechat(this, new WechatAuthCallback())`. Its `onError` becomes `onFailed`, still sending `MSG_ERROR` through the handler. I should search for any other users of `authorize` or `AuthCallback`.

The main edge case is the success callback. Binding needs the same three values that `onAuthorized` delivered: openid, access token and unionid. I still need to check that the login callback's success method passes those fields in that order, so the bind request doesn't get values swapped. A test should pin down three things. A successful WeChat result still produces a bind request with openid, token and unionid in the right slots. An SDK error reaches the handler as `MSG_ERROR` with its message. A cancel still reaches `onCancel`.